The view models still use the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions. The code should compile against the updated lifecycle dependency without deprecation warnings. The LiveData behaviour must stay exactly the same.

In VoiceCodeViewModel, `firstAnswerValid` and `secondAnswerValid` come from `Transformations.map`. Each call gets a `SecurityAnswerMatcher` or `SecurityAnswerMapper` instance as the mapping function. The extension `map` takes a Kotlin lambda instead, so I wrap each one and call its `apply` method on the emitted string. One side effect is that a new matcher or mapper is created per emission rather than once. That is fine if they are stateless, which they probably are, but I should check. Null strings still pass through to `apply` just as before.

The same migration is needed wherever `Transformations` is imported. AssistanceViewModel uses both `switchMap` and `map`, and there are probably other view models too. Each file swaps its import for `androidx.lifecycle.map` or `switchMap`. The lifecycle dependency upgrade may affect other APIs, so those files need a look as well. A test should confirm that the valid flags and `canSubmit` still update correctly when answers are set.